When an update record is serialized into an API response, the adapter builds the object by rendering UpdateInfo to a string and parsing it back into JSON. That round trip is wasteful and fragile. The response should embed the update fields directly as a JSON object.

Right now UpdateInfo.toString builds a JSONObject from versionName, versionCode, url, title and description, and returns its string form. If a JSONException is thrown, it returns "{}" instead. UpdateInfoAdapter relies on this: it calls new JSONObject(info.toString()) and puts the result under keyName. That means each write formats the object and then parses it again. It also ties the adapter to a debugging method whose fallback quietly turns a failure into an empty object.

I'll move the construction into a public toJson method that throws JSONException, and have toString call it and keep its existing "{}" fallback. The adapter can then put info.toJson() directly, and a failure propagates to its caller instead of being swallowed. The null check on info stays as it is. A test should check that toJson contains all five keys with the right values, and that toString still produces the same JSON text as before.